Equality checks across the app, including the composer's key-hash comparison in the tabs lambda, go through the opaque `k8.k_2.a` helper. That name says nothing about what it does. They should use the standard Kotlin runtime equality helper so readers can tell at a glance that it is a null-safe equals, and so every call site is consistent.

In TabsLambda the composable compares `composer.L()` against `hash`. It writes the hash through `f.d_2.q` only when `composer.O` is set or the stored value differs, and that comparison is `k8.k_2.a`. The same helper appears in the data classes' `equals` methods and in the other compose lambdas. Elsewhere `k_2.e` does parameter null checks. The name hides the meaning. I want `kotlin.jvm.internal.Intrinsics.areEqual` instead, which is a null-safe `equals`. I need to confirm that `k8.k_2.a` behaves exactly that way before I rely on the swap.

I am not rewriting these as `Objects.equals` or inline null checks. Keeping the Kotlin intrinsic matches the code's Kotlin runtime conventions and keeps each replacement one-for-one. In this file I add the import and swap the single call. The condition keeps its exact shape: the `composer.O` short-circuit comes first, and it uses the same arguments. Other files that use `k_2.a` or `k_2.e` need the same treatment. A test should confirm that the hash is written when the stored value differs or is null, and skipped when it is equal.